Several staffs and filters misbehave. Two players on cooldown interfere: when one player's countdown ends, the other's can stop and leave them locked out. The Boom Stick ignores its "Explosion Damage" setting. The PeaceKeeper fires only when clicking into air, unlike the other staffs. The "all" pickup filter skips netherrack. Enabling a second filter can undo the first. The crafting preview keeps items from the previously viewed recipe. The bow has no name. Each should work as players and config authors expect, with tests to cover these cases.

The cooldown code in the listener keeps a single int field, task, holding the id of the most recently scheduled repeating task. Each countdown ends by cancelling whatever id sits in that field. If Steve starts a cooldown and Alex starts one shortly after, the field holds Alex's id. When Steve's countdown finishes, it cancels Alex's task instead of its own. Alex's entry then stays in the map and never counts down. The fix is for each countdown to own its task. I will make it a BukkitRunnable started with runTaskTimer, stopping itself with cancel(), and drop the shared field and the Bukkit import. I prefer this to a map of task ids keyed by player, because the runnable already knows which task it is. The test staggers Steve's and Alex's Healing Totem uses with a one-second cooldown. It then checks that Alex is still told to wait at one point, that a later stretch of ticks prints nothing, and that Alex can heal afterwards.

The pickup listener has an else branch after every permission check that calls setCancelled(false). Checks run in sequence, so a player allowed to filter dirt but not sand has the dirt cancel undone by the sand branch. Removing those else branches fixes it. Without a permission, the listener then simply leaves the event alone. The permission test is rewritten around dirt. It checks that filtering needs the base permission, and that the pick-up permission cancels dirt. It then enables sand without its pick-up permission and asserts dirt is still blocked. The all-items list also names NETHER_STALK where netherrack is meant, so I will swap it for NETHERRACK. The filter test then runs "staffz all" and asserts netherrack is no longer picked up.

The Boom Stick reads its harm flag from the key "Boom Stick." with a trailing dot. That key is almost certainly never set, so the explosion's harm flag is probably always false whatever the config says. It should read "Boom Stick.Explosion Damage". The right-click test will set that key to true and expect "harm true" in the Boom Stick's output. The PeaceKeeper only accepts RIGHT_CLICK_AIR, while the others also take RIGHT_CLICK_BLOCK. I will accept both, and switch the shared effects test to RIGHT_CLICK_BLOCK, so every staff is checked on block clicks.

In the crafting preview, each recipe opens the shared StaffzCraft inventory and writes its slots without clearing it first. Viewing Rocket Jump and then Blade leaves stray items behind, for example in slot 3. Clearing the inventory before filling it is the simplest remedy; I will do that at least for the Blade and Boom Stick branches. The other recipe branches still need a look, to see whether they need the same call. The test opens "sc rj" then "sc b", and asserts slot 5 holds the diamond sword and slot 3 is empty.

The bow given by "b" has no display name. I will add default "Bow Name" and "Bow Lore" config entries and apply them to the item. The name probably goes through the config with a dark red color code. The test will assert the display name equals the section-sign-4 prefix followed by "Bow", alongside the existing knockback check.

Edge cases I want the tests to fix in place are these. The cooldown must hold for two players whose countdowns overlap. The pickup filter must not be un-cancelled by a later unrelated branch. Configs generated earlier lack the new bow keys, so whatever reads them should probably tolerate a null and fall back to something sensible.